On the install-order screen, the order list can show the wrong rows. If a status tab is tapped twice quickly, or a different tab is tapped before the earlier load returns, results from the older request still get appended. The list can then show duplicates or rows belonging to another status. The old rows also stay on screen until the reply arrives. Each tab should show only the orders for the status currently selected. Requests still in flight should not outlive the screen once it is closed.

At present each tab's click handler clears orderList, sets status, and calls getDDInfo. It never tells the adapter, so the ListView keeps drawing stale rows and may ask for positions that no longer exist on the next layout pass. In getDDInfo, onSuccess appends every row from the response whenever success is "true". Two problems follow. A second tap on the same tab makes both replies append, so rows are doubled. A reply for a tab the user has already left lands in the list of the new tab.

To fix this, I notify the adapter right after each clear so the view empties immediately. In getDDInfo I capture the status into a final local, zt, before the client.get call. onSuccess then accepts the data only if zt still equals the current status, and clears orderList before filling it, so each accepted reply replaces the list instead of adding to it. I prefer this to cancelling requests per tab because it needs no handle on each request. The catch is that two replies for the same status both pass the check, but because of the clear the last one simply wins, which is correct.

I also override onDestroy to call queue.stop() before super.onDestroy(), so queued work stops with the activity. The same tab handling belongs in DuiHuanDDActivity and WeiXiuDDActivity, and the onDestroy change in BZDDWCActivity. A test should tap one tab twice, settle, and check for a single set of that tab's rows. It should then tap another tab, force a layout before its reply arrives, and check that the final rows are correct.